The report request in MineViewModel calls the HTTP client through an unreadable class and method name, and it sets a loading-text property that the base request builder probably no longer offers. The screen should send the report through the project's normal RxHttp JSON-post entry point and keep showing "提交中..." while it submits.

Today toReport builds its request from pEZ8Vu10dpEZ8Vu500u10d_2.pEZ8VčpEZ8VԀč with the "/lw/mb/report" path. It adds reportMsg and userPhone, awaits a BaseModel<String>, then sets loadingType to 1 and loadingText. Other view models are moving to RxHttp.postJson and to a loadingMessage field, so this call probably breaks to compile or drifts from the shared request DSL. BaZiViewModel and ProfessionalViewModel make the same switch.

I'll import rxhttp.RxHttp and call RxHttp.postJson. The BaZi call with the same odd method name becomes postJson, which tells me a JSON body is meant here, not postForm. PrivacyViewModel uses postForm, but through a different scrambled name. I'll rename loadingText to loadingMessage and keep the text "提交中..." and loadingType 1. A test should confirm that the report goes as a JSON post to "/lw/mb/report" with both fields, and that the loading message shows while it waits.